Several Robolectric tests (news, friends, settings, and probably others) reach their screen from the main activity by repeating the same handful of lines. Each one opens the navigation drawer, finds the item's position through MenuManager, scrolls the drawer's RecyclerView, waits for the view holder and clicks it. The copies have already drifted in order. Any change to how the drawer is built means editing every test. I want one shared way to tap a drawer item by its action so these tests stay short and consistent.

Right now NewsTest builds MainActivity and then does the drawer navigation inline. It opens drawer_layout at GravityCompat.START and computes the index of the Const.NEWS entry from MenuManager(main).drawerItems. It scrolls left_drawer to that position, spins idleUntil until findViewHolderForAdapterPosition returns non-null, and clicks the holder's itemView. FriendsTest does the same with Const.FRIENDS. SettingsTest does it with Const.SETTING, but it computes the position before opening the drawer. The sequence is identical apart from the action, so it belongs in one helper. I'm putting it on a MainDrawerTest companion as an extension on MainActivity, called as with(MainDrawerTest) { main.tapDrawerItem(Const.NEWS) }. That reads naturally at each call site and sits next to the drawer's own tests.

Each test keeps its own follow-up. News and settings build their activity from shadowOf(main).nextStartedActivity, and friends runs executePendingTransactions. So the helper should only do the tap and return nothing. Once the calls go, the imports of DrawerLayout, GravityCompat and MenuManager can be dropped from these files. RecyclerView stays wherever the test still uses it, as NewsTest does for newsRecyclerView. One edge case is an action missing from drawerItems. indexOfFirst gives -1 there, and the helper should fail clearly rather than wait forever in idleUntil. The friends test depends on loginViaFacebook being set, so preconditions stay with the caller. I'm applying the same idea to the duplicated expo-page grid taps in the meetings and taxi tests. The existing tests reaching their screens is the check.